UserReader2, the class that reads and writes a User element, still calls base-class members that no longer match how the rest of the value readers are being written: a parent accessor, a handler registry, a "shape" reader and old-style writer methods. Its registered handler names also say "Load…"/"Save…", while its methods are readValue, readPrompt and writeValue. It should follow the same base-class conventions as the other readers, so the whole group builds against one API and a User record (Del, Name, NameU, ID, Value, Prompt) round-trips as before.

UserReader2 extends AbstractValueIO and hands user.getParent() to the base constructor. In init it registers "Value" and "Prompt" through getHandlerRegistry(), pointing at "LoadValue"/"SaveValue" and "LoadPrompt"/"SavePrompt". Its child loop calls getShape2().readNextChild(ec, "User") and switches on the index of the element name in userKeys, with Value at 0 and Prompt at 1. loadBody reads Del, Name, NameU and ID through getShape2().readBoolean/readString/readInt, passing the current values as defaults. beforeWrite emits the same four attributes, in the same order, with writeBoolean/writeString/writeInt. readPrompt delegates to readStringValue.

The related classes are being moved to a single vocabulary. ControlXmlMapper, ConnectionRecord and MasterShortcutReader all switch to getHandlers().register, and all loop with getReader().readTextUntil(…, elementName). ControlXmlMapper hands getNode() to the base constructor. ConnectionRecord's attribute reads become getIntAttribute, getStringAttribute and getTriStateAttribute. Each class currently does this its own way: getContext().addHandlers in one, getContext().register in another, getHandlerRegistry here, and three different "next child" methods on getShape2. I bring UserReader2 into line with that set instead of keeping a per-class adapter. An adapter would keep the drift alive and hide which base member is really meant. On the write side I use writeFlagAttribute for Del, writeAttribute for the two strings and writeIntAttribute for ID. I keep the attribute order the comment promises. readPrompt calls readStrValue.

I also rename the handler strings to "ReadValue"/"WriteValue" and "ReadPrompt"/"WritePrompt", like ControlXmlMapper does, so they read like the methods they name. The methods themselves are lowercase, though. I still need to check how ElementHandler turns the string into a method, probably by reflection, and whether it matches case-insensitively. If it does not, a mismatch only shows up at run time. Del is read with getTriStateAttribute, so I should confirm that User.getDel()/setDel fit that reader's type and that writeFlagAttribute writes back a value it accepts. I also need to check that getNode() on User returns the same node getParent() did, and that readTextUntil stops at the end of "User" the way readNextChild did.

A test should load a User element with all four attributes plus Value and Prompt children, and check that the fields and prompt are filled. It should load one with no attributes and check that the existing values are kept. It should write it back out and compare attribute order and the Del value. It should also invoke each registered handler to prove the names resolve.